When republishing an issue, choosing the same time for start and end passes the interval check and is not rejected with "起始时间间隔最小为5分钟". A zero-length window is shorter than five minutes and should get that same warning and stop.

In RepublishIssueActivity, the time validation first rejects a start earlier than DateUtils.getCurrentStamps(). Next it shows the five-minute message only when the difference dateEnd.getTime() − dateStart.getTime() is strictly greater than zero and its minute count is below 5. After that it rejects a negative difference. A difference of exactly zero satisfies neither of the last two branches, so equal start and end times fall through and proceed, probably on to submission.

The smallest fix is to relax the first comparison to greater-than-or-equal, so zero joins the under-five-minutes case and shows "起始时间间隔最小为5分钟". That message fits better than the negative-difference branch, because equal times are not a reversed range. The negative branch stays as it is. Sub-minute differences already truncate to 0 minutes and are caught. A test should pin down three cases: equal times give the five-minute toast and return, a four-minute gap gives the same toast, and exactly five minutes passes.